Every Robolectric screen test that starts the app repeats the same launch boilerplate and the same small lookup helpers. Each class resets the player engine singleton by reflection, clears or resets settings in its own way, builds MainActivity with a launcher intent, waits for startup, and then keeps private copies of helpers for the top page, a view's text, all texts on a page, and the home cards. The copies have started to drift: some reset only the engine, some also reset settings. Every launch should start from a fresh engine and fresh settings, the way a real app start does, and these tests should share one set of helpers instead of each keeping its own.

Today the home screen test's setUp clears the `instance` field of the opensdk PlayerManager by reflection. It then takes a PreferenceHelper, blanks `baby_name` and `baby_days`, builds MainActivity with a MAIN/LAUNCHER intent through Robolectric, and runs the looper for eight seconds through StartMain.run. It also keeps private helpers: `texts(Fragment)` wraps StartMain.collectTexts, `text(View, int)` casts a TextView, and `topPage()` casts the `fragment_full` fragment to ManageFragment to get its top fragment. It reaches the card list by casting the RecyclerView adapter to AlbumAdapter2. MainActivityTest and AlbumScreenTest have their own copies of nearly all of this. AlbumScreenTest resets PreferenceHelper as well as the engine, while the home and main-activity tests reset only the engine. So what "fresh" means depends on which class you are in.

The real need is one definition of an app start. StartMain is already the shared test helper these classes use for running the looper and collecting texts, so the launch belongs there too. My plan is a `launch(Intent)` that resets the per-JVM singletons, builds the activity, and waits out startup, plus a `launcher()` for the default MAIN/LAUNCHER intent. I'll add `reset(Class...)` for the reflective field clearing, and `top`, `text`, `texts(View)` and `cards(activity, type)` for the lookups. I could have put these in a common base test class, but the tests already call static helpers on StartMain. A base class would also tie each test's runner and config setup to inheritance. Static helpers keep each test class as it is.

In the home screen test, setUp becomes a single launch call. The comment will say that a launch comes with fresh settings and no stored child. That replaces blanking the two preference keys by hand, so launch has to actually clear the stored settings. I need to confirm that resetting PreferenceHelper gives empty values for those keys, not stale ones backed by the shared preferences file. Order also matters. If launch resets the PreferenceHelper singleton, a handle taken before launch could point at the old instance, and the child-info test's writes would go nowhere. So `prefs` must be fetched after launch.

The card helper needs care. The tests index the list by adapter position: `subList(4, 9)`, `get(1)` cast to BannerItem, and `findViewHolderForAdapterPosition(5)`. When asked for AlbumItemContract, the base type, `cards` must return every item in adapter order with nothing filtered out. Otherwise the positions stop matching the view holders. `texts` now takes the page's view instead of the fragment, so its callers pass `page.getView()`. `topPage()` still runs the looper for one second before asking StartMain for the top page. That wait stays in the test.

Other changes come with this one. MainActivityTest drops its `pages`, `cards` and `card` helpers and its reflective engine reset. AlbumScreenTest's `@Before`/`@After` reset becomes `@After` only, calling `StartMain.reset(PlayerManager.class, PreferenceHelper.class)`, since launch now handles the fresh start. Its `launch` no longer runs the eight-second wait itself. Imports that become unused go away, including Intent, TextView, ManageFragment, AlbumAdapter2, Robolectric and, where it applies, Field and FileDownloadService. The home test may still need Field and Duration; I need to check that.

No test behaviour should change. The existing tests already pin what matters: the five card types after the header, the album page opening with its title and tracks, five banners opening album 1001 "格林童话", the 练英语 shortcut, and the header showing "孩子信息" with no child and then the stored name and age. The header test is the important check that launch really starts with no child stored. Running the classes one after another in a single JVM checks that no engine or settings state leaks between them.